The epub reader's web views let a chapter page loaded from the book's files reach content outside those files. A book's own script should stay within its own files. Every reader web view should be set up that way, and a test should fail if it changes back. The main reader view should also be the app's own web view type rather than a plain WebView, so reader code that expects that type gets it.

Today `ReaderViewFactory` has three setup paths, and each one calls `setAllowUniversalAccessFromFileURLs(true)`. They sit next to `setJavaScriptEnabled(true)` and, in one path, `addJavascriptInterface(JsBridge.getInstance(), "Android")`. So any script in a decrypted chapter runs with that wider reach. Nothing the reader does seems to need it: the chapter HTML arrives through `loadDataWithBaseURL`, and the bridge is a Java interface, not a cross-origin request. I'll set the flag to `false` in all three places. I could drop the call and rely on the platform default, but writing `false` out states the intent and doesn't depend on the API level. Separately, `createReaderView` builds a plain `WebView`, yet the reader and its tests work with `UdnWebView`. It should construct `UdnWebView(context)` directly, so anything that casts or relies on that type gets it.

What still needs a check: chapter pages that pull images, CSS or scripts by relative path from the unpacked book should still load. The plain file-access setting is a separate switch from universal access, and I'm not changing it. The test should open a book, take `epub_wv1`, and assert that `getAllowUniversalAccessFromFileURLs()` is false. The existing content checks on the loaded HTML should keep passing, which shows the chapters still render.